The focus-lock list adapter keeps its state in four public fields named b, c, d and e. That covers the item list, the background list's select mode, the context and the owner's callback. The only way to tell them apart is a sentence in the class comment. Every caller, including the click and long-click listeners, the task dialog and the app-list click handler, reads these letters directly, so that code is hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

Today the adapter holds an ArrayList b of items, a boolean c that marks select mode, and two final Objects d and e holding the context and the callback passed to the private constructor. getItemCount returns 0 when b is null and b.size() otherwise. onBindViewHolder casts b.get(position) to LockBgCollect for kind 1 and to AppInfo for the other kinds. The class comment has to spell out what each letter means. Because the fields are public, other classes depend on the letters as well. The listeners read c together with e to decide whether a tap selects a background or opens the attach popup. They cast d to Context for XPopup, and the task dialog sets c to true.

I'm going to rename the fields to items, selectMode, context and callback. A getter layer or wrapper would also hide the letters, but every caller already accesses the fields directly, and one caller assigns the list to refresh it. A plain rename keeps those semantics and changes nothing else. The types stay as they are: items is still a raw ArrayList, and context and callback are still Object. Retyping them would force different casts on every caller, which is a separate job. The constructor parameters are also called context and callback, so the assignments must go through this. to avoid self-assignment. The sentence in the class comment that decoded the letters is no longer needed.

Every external reference has to move together: LockBgClickListener, LockBgLongClickListener, TaskDialog's select-mode setup, and both branches of AppListClickListener, including its direct reassignment of items before notifyDataSetChanged. Other files probably reference the old names too and still need a search. Tests should pin down that getItemCount returns 0 for a null list. They should also check that a tap in select mode with a callback picks the background, and that a tap outside select mode opens the popup.